The media screen's empty and load-failure messages insert the raw API key ("posters" or "backdrops") into the sentence, whatever language the app runs in. After switching to Lithuanian, users see an English technical word inside a translated sentence. The messages should name the image type with the same translated word the type spinner shows, so the text reads fully in the chosen language.

In MediaActivity.loadImages the type argument is the API key sent with the request, and that same string is passed into getString for R.string.media_none and R.string.media_load_failed. Those templates are translated, but the argument is not, so a Lithuanian user gets a Lithuanian sentence wrapped around "posters". The spinner already has localized words for the types, R.string.media_posters and R.string.media_backdrops, so the fix is to resolve the type to one of those once, near the top of loadImages, and pass that into all three message calls: the empty case, the non-success response, and the catch branch. I keep using the raw type for the request itself.

The mapping is binary: "posters" picks media_posters and anything else falls back to media_backdrops. That matches the two spinner choices, but a new type would need its own case. I lowercase the word because it sits mid-sentence while the spinner label is probably capitalised. Lowercasing uses the root locale rather than the default one, which is likely fine for Lithuanian and English. A test should switch to Lithuanian, get an empty result, and check that the message contains the Lithuanian word, not "posters".